NotificationSettingsHeaderBinder does not compile. It extends Lambda and implements Function1 but never imports them or the other Kotlin runtime types it uses. It also resolves the header title's DeferredText through a method named b. Other binders have the same problems. The module should build cleanly, with the header title text unchanged.

Right now the binder reads the header title from NotificationSettingsScreen.peekTitleProvider(screen).getHeaderTitle(). It gets a context with requireContext() and checks it with Intrinsics.checkNotNullExpressionValue. It then sets the text with title.b(context). The class depends on Lambda, Function1, Intrinsics and Unit from the Kotlin runtime, but none of them are imported, so the file cannot compile. Many sibling classes in the identity package have the same missing imports, and TransactionDetailsBinder, which extends LambdaBase and implements SingleArgBlock, is moving to Lambda and Function1 and gains the same imports. I will add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda rather than fully qualifying the names at each use.

The call to b needs changing too. TransactionDetailsBinder is moving to DeferredText.resolve(Context), so this header should call the same method. I still need to confirm that resolve exists on DeferredText and that nothing else calls b. A test should check that the title view shows the resolved header title for a given context.